The order-creation screen no longer compiles. It still imports the API client from an old network package, and it uses a JSON utility class for the rebate price details that the project no longer provides. Point both at what the project actually provides now, so the module builds again. Submitting a custom order must keep sending `rebate_price_detail` as a JSON list.

`CreateOrderActivity` imports `ApiClient` from `com.almera.dms.net.api`. Sibling screens such as `ShopSelectActivity`, `SelectOrderActivity` and `SupplyChainFilingActivity` are moving to `com.almera.dms.network.api.ApiClient`, and `OrderListActivity` is moving from an older `data.api` path. So this file needs the same import. When the rebate branch builds its options, it serialises `rebatePriceDetails` with `JsonUtils.toJsonList`. The class that offers that helper in the project appears to be `CommonUtils2`, so I call `CommonUtils2.toJsonList` and drop the `JsonUtils` import. I keep the `options` key `rebate_price_detail` as it is, and I don't touch the list-building loop that appends from `rebateRatios`.

I'd rather change these call sites than add a `JsonUtils` shim or a `net.api` alias. The sibling files are being repointed the same way, and keeping two paths alive invites drift. `UserSession` still comes from `net.session`, and I leave it alone. I still need to confirm that `CommonUtils2.toJsonList` takes the same list type and returns the same JSON array string. A test should submit a custom form with several rebate ratios and check that `rebate_price_detail` holds the JSON list of every entry, in order.